The colour-chooser test in ChartTest scripts GTK's chooser inline. It presses Alt+S after 1500 ms, then Escape after another 5000 ms so a chooser left open fails the test instead of hanging it. Other chooser tests need the same answering, so it should live in one shared place without changing what this test checks.

Right now, before each of the bgColor and gridColor actions runs, the loop schedules a display.timerExec(1500) that posts Alt down, 's' down and up, and Alt up, which answers GTK's chooser with its Select button. Inside that callback it schedules a second timer at 5000 ms that posts Escape, so a chooser still open is cancelled and the test fails rather than blocking. The test then expects black from dm.getBgRGB(), because Select on GTK's chooser gives black. The same hang guard probably appears, or will appear, in other chooser tests, and copies of timing-sensitive key scripts tend to drift apart.

I'll replace the inline block with one call to a shared answerChoosers helper, placed where other tests can reach it (probably this class or LogicTestCase). I pass false, and I still need to confirm that this gives exactly today's path: Select after the delay, with the Escape fallback kept. The call stays inside the loop and before a.run(), so each chooser gets its own answer, and the black-colour assertion should keep passing unchanged. This follows the same cleanup as BallDemoTest, where the repeated ball-control setup moves into openBallControl.